The analytics tracker created in AnalyticsModule, plus every provider and presenter that takes it (the community search tracker, login, wallet, Giphy, settings and others), is typed against the generic AnalyticsTracker. We want them typed against the app-specific Elbelia tracker, so the tracker is one consistent, app-specific type across modules.

Right now SearchCommunityModule.provideAnalyticsTracker takes a fragment, an AnalyticsTracker and a SessionService. It null-checks all three and builds a CommunityAnalyticsPresenter. The tracker it receives comes from AnalyticsModule.createAnalyticsTracker, which currently declares AnalyticsTracker as its return type. I am moving that factory to return ElbeliaAnalyticsTracker. Every consumer parameter then has to move with it, so the injected graph agrees on one type. This module is one of those consumers. Leaving it on the broader interface would probably still compile if ElbeliaAnalyticsTracker extends AnalyticsTracker, but that needs a check. It would also leave the wiring inconsistent with the other providers.

I only change the parameter type. The parameter name "analytics" and the Intrinsics.checkNotNullParameter strings stay the same. The same swap applies to HotTopicPresenterFactory, LoginModule and WalletProvidesModule. It also applies to the SessionAwareFragmentDelegate subclasses such as GiphyPresenter and RewardedQrTracking. Because those subclasses pass analytics to super, SessionAwareFragmentDelegate's constructor probably needs the narrower type or a compatible one, and that still needs a look. A test should confirm that this provider accepts the tracker AnalyticsModule produces and returns a CommunityAnalyticsPresenter.